LibraryRepository no longer compiles against the reworked remote repository base class. That class now takes four type parameters, not five, and declares setOrderFromApi as a generic method. The Library repository needs to match the new base again, and ordering must still be delegated to CategoryHelper with categoriesIds.

LibraryRepository extends RemoteRepository with five type arguments. The last is Long, which was probably the id type. It overrides setOrderFromApi(objToSave: Any?, order: Int) and hands straight off to CategoryHelper.setOrderFromApi(categoriesIds, objToSave, order). The new base hierarchy declares setOrderFromApi as a generic <R> method taking R. VideoLibraryRepository is already moving to override fun <R> setOrderFromApi(objToSave: R, order: Int), and its supertype is likely shaped the same way. I drop the trailing Long argument so the supertype takes just Library, LibraryRealm, LibraryApiData and LibraryApi. I rewrite the override as a generic method so it actually overrides the base method instead of being a mismatched signature.

The body stays a pure delegation, so ordering behaviour is still decided by CategoryHelper whether categoriesIds is null or not. R is unbounded, so it can be null. I still need to confirm that CategoryHelper.setOrderFromApi accepts a nullable value. A test should check that storing a library list puts order in the same place as before, both with and without categoriesIds.